The record-detail test only checks the brightness toggle and renaming through the edit menu. Deleting a record from that menu is never exercised, so a break in it would go unnoticed. The test should also delete the record, then confirm that the detail screen closes and that the record is gone from the stored list.

Today detailTogglesBrightnessAndRenames boots the app and opens record detail. It opens the edit menu, picks rename, and asserts that the record in LogEventBuilder.getInstance().records now has the name "我的號碼". The delete option in the same edit menu is never covered. Rather than write a new test that boots and navigates again, I extend this one, since the activity d, the fragment df and the record t are already in hand. After the rename I wait a moment, click the edit-menu view again, and get the latest dialog's NumberPicker. I drive it through the shadow's OnValueChangeListener, moving from 0 to 2, which probably selects delete. Then I press the picker's confirm button and the positive button of the confirmation AlertDialog that follows.

The ids are raw numbers like the rest of this file. I reuse the picker id and the menu id from the rename step. The assertions should pin down that d.isFinishing() is true and that records no longer contains t. Both run after a short wait, because the delete likely completes asynchronously. The javadoc needs to say that delete is covered too.